The article title section still calls the old text-scale helper and the old item-rebuild method, and those are being retired across the app. The section should use the current equivalents, so that city and title text keep following the browser text-size level and switching to a different article still refreshes the title.

Today the section sets the city text to the scale for BrowserTextSettings.getTextSizeLevel() times 12sp and the title to the same scale times 22sp, using TextScale.getScale. When a new article arrives whose identificationName differs from the current one, it stores the article on titleItem and calls rebuild(). As the comment there says, setting the article does not show the section; updateVisibility(true) does that. Since those older entry points are going away, I am moving both call sites rather than keeping a local wrapper. Other files are moving to the current APIs in the same way, for example the ShowRequest rename.

I switch the scale lookup to MultiTypeBridge.speedFactor. Its name is unclear for a text multiplier, so I still need to check that it returns the same per-level factor as before. Otherwise every text-size level would quietly resize both texts. I replace rebuild() with notifyChanged() on titleItem. That call must re-bind the item without changing its visibility.

A test should check, for each text-size level, that the title size equals the factor times 22 and the city size equals the factor times 12. It should also check that a new article with a different identificationName triggers exactly one refresh, that an article with the same name triggers none, and that visibility is left alone.